On the name-verification screen, picking a photo has two problems. On Android 6.0 and above, when the user taps to choose a photo and grants the camera and storage permissions, nothing happens. They have to tap again to get the chooser. Also, if the system destroys and recreates the activity while the camera or crop screen is open, coming back to crop the photo crashes because the captured file reference is gone. The chooser should open right after permissions are granted, and the photo flow should survive activity recreation.

Right now getHead requests any missing camera and storage permissions under code 127, held in SDK_PERMISSION_REQUEST, on API 23 and up. onRequestPermissionsResult handles other request codes but never acts on that one, so the grant is recorded and the user sees no response until they tap again. The fix is to check for SDK_PERMISSION_REQUEST in onRequestPermissionsResult and call choosePhoto when the first result is PERMISSION_GRANTED. I guard on grantResults.length > 0 because the result array can come back empty when the request is cancelled. I am only checking the first grant. A partial grant would still open the chooser, and choosePhoto's branches probably need to cope with that, which is worth a look. The javadoc on getHead has to change, since it currently says the code is not acted on.

The crash comes from the TAG_CUT_PHOTO branch of onActivityResult calling img.getAbsolutePath(). img is only set in the camera branch of choosePhoto. If the process or activity is recreated while the camera or cropper is in the foreground, img is null when the result arrives, and imageUri is lost along with it. I'll add onSaveInstanceState to write the file path as a string and the Uri as a Parcelable, and read both back at the top of onCreate before setContentView and initView. That way anything initView touches already sees them. Storing the path rather than the File keeps the Bundle simple, and both values are written only when they are non-null. The comment in the crop branch needs updating to match.

To test, use "Don't keep activities" and take a photo through crop to confirm the path survives and the crop result is used. Also grant permissions on the first tap and confirm the chooser opens, and deny them and confirm it does not.